The click-handling class for feed, listing, search and filter adapters compares strings through an opaque single-letter helper on `kotlin.text.StringsKt`. Readers cannot tell what those checks do. The file also probably won't build cleanly, because Kotlin source does not normally reach that class this way.

These comparisons should be expressed in plain Kotlin, with behaviour unchanged:
- content type routing (Event, Album, Page, blog post)
- self-profile detection
- segment filter toggling
- the favourite icon state

Other files that use the same helpers need the same cleanup, so string comparisons read consistently across the app.

`ClickActionListener` dispatches taps to different screens based on string comparisons:
- `item.type` against "Event", "Album", "Page", "blog_post" and "BlogPost" in several branches;
- `peopleId` or `member.peopleId` against `SessionManager.getPeopleId()` to choose the self profile over another user's profile;
- `record.id` and `record.name` against `AppPreferences.getInstance().segmentAttributeValue` for the people filter chips;
- the icon tag string against "enabled" to decide between favorite and unfavorite.

Every one of these goes through `StringsKt.k(a, b)`, imported from `kotlin.text.StringsKt`. The name `k` is unclear. It hides whether the check is exact or case-insensitive, and a reader has to infer it from context.

From the surrounding usage, `k` behaves as a case-insensitive equality test. The type strings mix "blog_post" and "BlogPost", and the peers changing alongside this file map it the same way. So I'll replace each call with the standard `equals(other, ignoreCase = true)` extension. I keep `ignoreCase = true` deliberately rather than dropping to `==`. Switching to exact matching would quietly change routing for any backend value whose casing differs, such as "event" versus "Event". A refactor like this shouldn't move behaviour.

I could keep a small local wrapper with a readable name. But the standard extension already says exactly what it does and needs no import, so the `kotlin.text.StringsKt` import simply goes away.

Nullability is the edge I need to watch. Kotlin's `String?.equals(String?, ignoreCase)` accepts a null receiver and a null argument, returning true only when both are null. That should keep null handling in line with the old helper for:
- the `segmentAttributeValue` and `getPeopleId()` arguments, which may be null;
- the `peopleId` receivers, which may be null.

I'm not trying to change what happens when both ids are null; that needs a separate look if it matters.

For the favourite icon, `b.iconView.tag.toString()` still yields "null" for an unset tag. The comment there already describes that case as not favorited, and the new form keeps it.

The boolean structure stays as it is:
- the negation in the segment filter condition, `isNotEmpty() && !equals(...)`;
- the `||` between "blog_post" and "BlogPost";
- the if/else-if ordering of Event, Album, Page, then blog post.

Several multi-line calls collapse onto one line. I need to keep the dangling closing parentheses balanced with the `) adapter.context.startActivity(` continuations that follow.

The same helpers are used elsewhere, and those call sites need matching treatment:
- `FeedViewModel`, `HomeCarouselItemBindingImpl` and `WriteQuestionFragment` use `k`, which becomes `equals(..., ignoreCase = true)`.
- `CoroutineLauncher` uses `k` in its null-text checks, with the same replacement.
- `FeedViewModel` and `ProfileTaskListener` use `f`, which maps to `contains`.
- `WriteQuestionFragment` uses `l`, which maps to `startsWith`.

Each file drops its `kotlin.text.StringsKt` import. Any remaining references in files I haven't touched still need a search, so the import doesn't linger anywhere.

Tests should pin down case-insensitive routing. "event", "EVENT" and "Event" should all open the event detail, and "blogpost" should hit the blog branch. An unknown type should open nothing.

For the filter chip:
- a `record.id` that differs from the stored segment value only by case should take the clearing path;
- a `record.name` matching in another case should leave the chip unselected.

Self-profile detection should hold when the signed-in id differs only by case. For the favourite toggle, an "Enabled" tag should be treated as favorited and an unset tag as not favorited.